Two tests in the mall tap test class each open a screen reached from the personal centre: one goes to the store orders screen, the other to the Taobao income screen. Both spell out the same walk by hand. They launch the main activity, wait for the 我的 tab, click it, tap the entry, then drain started intents until they find the target screen and open it. The copies can drift apart, and the next test that needs a personal-centre entry would paste the same block again. I want this walk written once and reused, with each test keeping its current behaviour.

Today, in the store-order test and the Taobao-income test, the walk from app start to the target screen is written out inline. Each launches MainActivity and waits up to 10000 ms for MainActivity.radioButton_4 to become visible. It clicks that button, waits via soon() for the entry view (R.id.ll_store_order or R.id.ll_taobao_income) to exist, and taps it with its label ("店铺订单" or "淘宝收益"). Then it loops over shadowOf(main).getNextStartedActivity() until it reaches an intent whose component class name matches the wanted activity, or until null, and hands that intent to open(). The two copies differ only in the entry id, the label and the target class.

That makes the need simple. There is no shared step for "go to 我的, then tap this entry". The three varying pieces map cleanly onto parameters: an int view id, a String label for tap(), and a Class<? extends Activity> whose getName() replaces the hard-coded class-name comparison. I'll add a private helper next to the existing open() and measure helpers, returning the Activity that open() produces. The store-order test casts the result to OrderFormActivity, as it does now, because it needs the typed activity for orders(form). The income test already holds a plain Activity.

I could instead fold the intent-draining loop into open() or into a separate "next started of class" helper and leave the launch-and-tap lines inline. That would still leave two copies of the launch, wait, click and tap sequence, which is most of the duplication. A single helper for the whole path matches how the tests read: from the app's start, through the centre entry, to the screen.

The behaviour has to stay the same. That includes the edge case where the loop runs out of intents and next is null. open(null) is then called exactly as before, so whatever failure it raises stays unchanged. I won't add a new assertion there, because that would change the failure message, not just its location. The local main is captured by the soon() lambda and is effectively final inside the helper, so that still compiles. The imports for Intent, View, MainActivity and the two activity classes are probably still used elsewhere or by the casts. Even so, it's worth a look after the change whether TaobaoProfitsActivity and OrderFormActivity remain referenced, so no import becomes unused.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still asserting the order row "红茶罐装" and the income totals "2" and "11.00". If either fails after the change, the helper has altered the navigation.